Many composables read the theme through a local typed as CompositionLocalKey, but ThemeDefaults.defaultTheme is really a Compose ProvidableCompositionLocal. These declarations should use the real Compose type so the files compile against androidx.compose.runtime and keep reading theme colors the same way.

In StatusContentLambda, the title text block assigns ThemeDefaults.defaultTheme to a local typed CompositionLocalKey. It then passes that local to composer3.consume, casts the result to ColorScheme2 and reads textColor. The same pattern shows up across many composable files. CompositionLocalKey is probably not a real Compose type, or at least not what defaultTheme is declared as, so the declaration does not type-check. Since the value is a ProvidableCompositionLocal, the cleanest fix is to declare the local with that type and import it from androidx.compose.runtime.

I prefer this to adding a cast or inferring the type, because it keeps the existing explicit-local style and matches what consume expects. The consume call, the ColorScheme2 cast and the color reads stay as they are, so behavior does not change. Every file that uses this pattern needs the same edit, and a compile check plus one theme-color rendering test would confirm it.